The background task that RevertListener starts is still called OpenNetworkTask. That name does not say what the task does, so the listener and its menu action are hard to follow. The task should carry a name that fits its work, DefaultSpokesTask. The listener's doc comment and construction should match, and behavior should stay the same.

RevertListener.actionPerformed builds an OpenNetworkTask from itself and owner.owner. Only after the constructor returns does it set owner.dirty to true and call start, and the doc comment names the same class. The name OpenNetworkTask probably does not describe what the task actually does. Sibling listeners are getting the same treatment: ReplaceListener moves to ConnectedInTask and ZoomListener to PopupConcentricCirclesTask. So the fix here is a plain rename, DefaultSpokesTask, with its constructor and the static getOuter helper retyped. I am not changing any logic.

In this file I update the constructor call and the comment, and I keep the ordering exactly as it is. dirty is still set on owner rather than owner.owner, and only once the task exists, so a throwing constructor still leaves it unchanged. Any other reference to OpenNetworkTask elsewhere in the project still needs a look, or the build breaks. A test should check that the revert action starts a DefaultSpokesTask and that owner.dirty becomes true only after the task is built.